The Zebra reply handling in the device-connect screen matches replies against bare numbers: 8192 for the product name, 12288 for the media type and 12289 for the sense mode. The printer settings screen does the same with its own set (4352, 4096, 4097, 4112 and 8192 again). Nothing ties these numbers to the queries that produce them, and the comments repeat them. This makes the reply chain hard to follow and easy to break if a value is mistyped. Each reply type should be identified by a readable name shared with the Zebra command helper. Behaviour must stay exactly the same.

The connect screen reads `event.getZebraCommand()` and branches on raw integers. When the value is 8192 (the product-name reply), it closes the loading dialog, calls `clearAllBlock` and sends `getMediaType()`. When it is 12288 (the media-type reply), it stores the paper type and either finishes or asks for the sense mode. When it is 12289 (the sense-mode reply), it always finishes. The comments describing the chain cite the same numbers, including the note that the loading dialog stays up until the 8192 reply or the timer closes it. Only the comments in this file say that 8192 pairs with `getProductName()`. The settings fragment has its own literal for the same product-name reply, so the two files can drift apart without anyone noticing.

The better fix is to give each reply type a named constant on `ZebraCmdHelper` and compare against that. The helper already builds the queries (`getProductName`, `getMediaType`, `getPrinterStatus` and so on), so the names sit next to the code that defines the protocol. I use `COMMAND_TYPE_PRINTER_NAME`, `COMMAND_MEDIA_TYPE` and `COMMAND_MEDIA_SENSE_MODE` here, and the battery, printer, lid and paper status names in the fragment. Private constants in each class would not work, because they would duplicate the product-name value in two places. A switch on an enum would be a bigger change to how the event carries its type, and it is not needed to make the code readable. I still need to check in the helper whether constants like these already exist or have to be declared. Either way, each must equal the literal it replaces exactly.

Everything else stays as it is. The `isFinishing()` guard, the `SprtSetParameter` lookup for every reply (which relies on `connectingBluetoothItem` being set), the paper-type mapping and the timer logic are untouched. The comments that mention the numbers need rewording to use the names; otherwise they go stale. The fragment's comparisons also move to the shared names, so the product-name check in both places points at one definition.

The main risk is a wrong value. If a constant differs from the number the event actually reports, that branch silently stops firing. On the connect screen the timer would then treat the printer as not a target. A test should assert that each constant equals its old literal. It should also feed a reply of each type through the handler and check the follow-up query. The product-name reply should lead to a media-type query. A "label" media-type reply should lead to a sense-mode query, and the other media types should finish. A sense-mode reply should always finish.